The generated binding classes for our view tags, such as the shipping-method "signature required" row, implement a project-local interface and use project-local lookup and error helpers from an oddly named package. So they cannot be passed to anything that expects an ordinary AndroidX view binding, and they follow different conventions from the rest of the app's bindings. Please make this binding, and its sibling bindings, implement the standard AndroidX view-binding contract and use its child-view lookup. Binding behaviour must stay the same: every required view is still looked up in the same order, and a missing one still fails with the same message.

Right now `ViewtagShippingMethodsShipmentSignatureRequiredBinding` implements `PriceWrapperBinding`. Its static bind method looks up five children under a `FrameLayout` root with `ViewFinder.findChildView(id, rootView)`: the barrier, the `AppCompatCheckBox`, the `ConstraintLayout` wrapper, and the description and title `TextView`s. The lookups run inside a labelled `missingId` block. A null result breaks out with `id` still naming the first absent view. After the block, the method resolves that id to a resource name and passes "Missing required view with ID: " plus the name to `BindingErrors.fail`.

The problem is that none of these three helpers is the standard view-binding API. Callers that take an `androidx.viewbinding.ViewBinding` cannot accept this class. The same three imports appear in the payment-option, searchable-list-item and omnibus-message bindings, so this is a pattern to replace across the set, not a one-off. My plan is to implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order from `ViewFinder.findChildView`, so I have to swap them at every call, not just rename the call. For the failure path I'll use `Intrinsics.throwJavaNpe` with the same message string.

I could keep `PriceWrapperBinding` and make it extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper. That would leave the odd package in place and gain nothing. Each class already has the shape the library interface expects, so swapping the interface is the smallest honest change. I'll keep the explicit casts, such as `(Barrier)` and `(AppCompatCheckBox)`, to keep the edit mechanical. The payment-option file has no casts, which suggests the library call is generic, so the casts are probably redundant here but harmless.

Edge cases stay where they were. The cast to `AppCompatCheckBox` still throws `ClassCastException` if the layout uses a platform `CheckBox`. Swapping the description and title IDs still binds them crosswise silently. A `Barrier` still has to be present even though it draws nothing. The trailing `return null` after the throw stays, since the compiler can't tell the call never returns. I also need a look at whether `root` and `getRoot()` match what `ViewBinding` requires. If the class already exposed `getRoot()` through `PriceWrapperBinding`, it should satisfy the new interface directly.

Beyond this file, every other binding that imports from `unnamed` needs the same edit, each with the argument swap applied to every lookup. After that I'll check whether anything still references `PriceWrapperBinding`, `ViewFinder` or `BindingErrors`; if nothing does, they can go. Call sites typed against `PriceWrapperBinding` will need retyping. A test should:
- bind a complete layout and assert each field points at the view with its ID;
- remove one child and assert bind throws with "Missing required view with ID: " plus that resource name;
- remove two children and confirm the message names the first one in lookup order;
- assert that the binding is an instance of `ViewBinding`.